The click listener does not build against the current Material library or against our colour sheet. The date picker's confirm action and the colour editor's info lookup use members that are not available. Both clicks should keep their behaviour: confirming the chosen date, and opening the colour picker with the sheet's current colour.

For kind 5, the listener calls a static `MaterialDatePicker.i(target, view)`. The name is unclear and is probably not part of the library's public API, so it fails to resolve. It also casts to the raw `MaterialDatePicker`, which is generic. The public way to get the same effect is to click the picker's own confirm button. I cast to `MaterialDatePicker<*>`, look up `com.google.android.material.R.id.confirm_button` in `requireView()`, and call `performClick()`. That runs the library's positive-button path: listeners get the selection and the dialog is dismissed. One edge case: `requireView()` throws if the fragment has no view. That should be fine here, because the click comes from the picker's visible UI. I still need to check that the id exists in the Material version we use.

For kind 24, `ColorEditBottomSheet` exposes `colorInfo` as a Kotlin property, so `getColorInfo()` becomes property access. The rest of that branch stays as it is. Other call sites, such as the `ClickRouter` binding and field names, also need aligning. A test should check two things: kind 5 delivers the selection and dismisses the picker, and kind 24 passes the sheet's colour info to the colour picker.